The click handler in MainHomeFragment and its tips-page helper use throwaway local names like intent1, view1 and view2 for the intent and for the view that drives the shared-element transition. The numbered suffixes suggest there are other intents or views nearby when there aren't. They make the material-center, hand-drawn selfie and tips launch paths harder to read and compare. Please give these locals descriptive, consistent names so the three transition paths read the same way. Behaviour must not change: same views, colors, transition names, toasts and fallbacks.

Right now the material-center case in the click switch builds an Intent named intent1. It looks up R.id.material_center_bg into view1, sets the transition name "toolsShareElementView" on it, builds a scene-transition bundle, stores the share color on the intent, and calls MaterialRouter.startMaterialCategory. If that call fails it shows a toast. On pre-22 devices it calls the same router with a null bundle. The cloud-filter case fetches R.id.cloud_filter_bg3 into view2 and hands it to CloudFilterBridge.startCloudFilterWithShareView. The tips-page method does the same thing with R.id.tip_bg in view1, and there the intent is already called plain intent. So the three sites do the same job but name it three ways, and the digits hint at siblings that don't exist.

I'll rename the view in all three places to sharedView, because that is its role: it is the shared element of the activity transition, not just any view. I'll rename intent1 to intent so it matches the tips-page method. I could pull the repeated "find view, set transition name, make bundle" sequence into a helper, since the material-center and tips-page paths are nearly the same. But the cloud-filter path passes the view to a bridge instead of building its own bundle. The fallbacks and toasts also differ per case. A helper would be a real refactor with its own risk, and what's needed here is readability with zero behaviour change, so I'm keeping it to renames.

The main risk is scoping. Each renamed local lives inside a braced case block or an if block, so reusing sharedView across cases can't collide. The material-center case has its own braces. I still need to check that the cloud-filter case is scoped so sharedView doesn't clash with anything else declared in the same switch. I also need to confirm there isn't already a field or outer local named intent in the click handler that the new local name would shadow, since shadowing would change which object gets passed. The view parameter of onClick is presumably named v or similar. I'll make sure nothing called sharedView already exists in the enclosing scope of any of the three sites.

No other code needs to change. The renamed variables are method-local, nothing outside refers to them, and the transition name strings, color literals and IDs stay as they are. The comments about openTipsPage sharing the transition name stay accurate.

A test can't see local variable names, so the useful check is that behaviour is identical. The material-center path should still pass an intent carrying the share color and a non-null bundle on API 22+, and a null bundle below that. The toast should still appear when the router returns false. The cloud-filter and tips paths should still use the same views. Compiling cleanly and a quick manual tap through the three entries on a 22+ device, watching the shared-element animation, should be enough.